The parameter names in VocabData's grouping and construction code are meaningless: str, str2, oldname and value. A reader cannot tell which string is the caller and which is the domain without tracing each call. The comment on create even refers to "caller str". I want the names to say what each value is, and the comment to match, so the grouping logic can be read and maintained safely. Behaviour must not change.

Right now create takes a caller string and a list of pairs. It groups the pairs by their first element through getPairFirst, then calls addToGroup for each group. addToGroup looks up or builds a VocabData keyed by the group key, adds each pair's second element, and logs. The same string is str2 in addToGroup, newVocabData and the constructor, and oldname in the groupingBy lambda. The name oldname is unclear. It is really the domain, because newVocabData and the constructor put that second argument into this.domain. The first argument always ends up in this.caller. So I am renaming to caller and domain throughout: the constructor, newVocabData, addToGroup, create, and the lambda inside it, where oldname and value become domain and pairs.

I am only renaming, not restructuring. The groupingBy step followed by a second HashMap with computeIfAbsent is redundant. Folding it together would change the order in which values are added and could affect the logs, and that is not the point here. The existing comment still describes the behaviour: an empty list gives an empty result, a null key makes groupingBy throw, and the order is unspecified. Only its phrase "caller str" needs updating. The constructor's parameters now shadow the fields, but the assignments keep the this. prefix, so they are still correct. No callers change, because only parameter names differ. I expect the existing tests to keep passing. One worth having checks that caller and domain land in the right fields.